The compare detail screen no longer builds against the shared modules it uses. Its dependency injector, logger and the observe, toast and router helpers have moved to new places, and the result-state types are now generic. The header holder it configures has also renamed its configuration API.

The screen should compile again and behave exactly as before. Loading shows the progress indicator. A successful category removal leaves through the router. Failures show the unknown-error toast. The expand-all and collapsed-group state survives view recreation. Product taps still open the product screen.

Right now `CompareDetailFragment` injects itself in `onAttach` through `DiInjector.inject(this)` and logs through `logging.Logger`. It pulls `observeEvent`, `observeState`, `requireRouter` and `showToast` from a `util` package. Its three result handlers, `handleComparisonEvent`, `handleCategoryLoaded` and `handleDetailEvent`, match on a raw `Result` with `Loading` and `Success<*>` branches, and `handleComparisonEvent` and `handleDetailEvent` also have a `Failure` branch. It builds its header through `CompareDetailHeaderHolder(...).setup { ... }`, using `onNavigateClick`-style hooks and an `isAllGroupsExpanded` property. In `onDestroyView` it reads `viewHolder.isExpandToggled` as a property. All of these now point at things that have moved or changed shape, so the file stops compiling.

Injection moves to Dagger's `AndroidSupportInjection.inject(this)`, the same call the accessories list fragment is switching to. I keep it as the first statement in `onAttach`, before `super.onAttach`, because `onCreate` reads `viewModelFactory` and needs the field already populated. The fragment will then probably need a contributor binding in the relevant Dagger module. That still needs a look; otherwise the inject call fails at runtime rather than at compile time.

For the helpers and the logger I import the new locations under the old names. `ErrorLogger` comes in as `Logger`, `reobserve` as both `observeEvent` and `observeState`, and `routerOf` as `requireRouter`. This keeps every call site in the body untouched and the change small. The alternative, renaming each usage, touches many more lines for no behavioural gain. One thing I want to confirm is that `reobserve` fits both uses. The old code had separate event and state observers, and if the event variant consumed each value only once, mapping both names to one function could change how often the handlers fire. I'll check `reobserve`'s semantics before relying on it.

The result types now take a type parameter, so the handler signatures become `Result<*>`. The `Loading` and `Failure` checks become star-projected, like `Success<*>` already was. The branches themselves stay the same. In the comparison handler, `Success` still removes the `products` observers before calling `router.exit()`, so a late products update cannot reach a fragment that is leaving. `Failure` still shows `R.string.compare_error_unknown`. `handleCategoryLoaded` keeps its cast of the success payload to `ProductsWithSpecifications` and its `else -> Unit` fallthrough.

The header holder now exposes `configure` with explicit setters. The setters are `setOnNavigateClick`, `setOnDeleteClick`, `setOnItemRemoveClick`, `setOnItemClick` and `setAllGroupsExpanded`, and `isExpandToggled` becomes a function. Each lambda keeps its old target: exit, `removeCompareCategory(comparison.categoryId)`, `removeProduct`, and navigation to `ScreenFactory.productScreenFactory(it.id)`. `bindCategory(comparison)` stays inside the block. In `onDestroyView` the expand flag is still read back before `super.onDestroyView()`, so a new view or saved state keeps it.

A test should check several things. Attaching the fragment injects before `onCreate` needs the factory. A `Loading` result turns progress on. A successful removal hides progress, detaches the products observer and exits the router. A failure produces the unknown-error toast. Toggling expand-all, destroying the view and recreating it restores the toggle through `setAllGroupsExpanded`, and the collapsed ids come back through `cacheCollapsedIds`. Clicking a product navigates to the product screen with the item's id.